The static trace setup in IltPerformanceStateContextObject, and in the sibling rules context-object classes, relies on a cached-class field and a class-loading helper whose names use dollar signs and spell out the whole package path. The names are unclear, awkward to read and to search for, and differ from class to class. They should read like ordinary hand-written Java, with the same name in every class and the behaviour unchanged.

The static initializer checks a static Class field. If the field is null, it fills it from a helper that calls Class.forName on "ilog.tgo.model.rules.IltPerformanceStateContextObject" and turns ClassNotFoundException into NoClassDefFoundError. The cached object goes to Trace.BeginInit and then to Trace.EndInit. Nothing is wrong with the logic. The trouble is the identifiers: a field named class$ilog$tgo$model$rules$IltPerformanceStateContextObject and a helper named class$. They are hard to read and are repeated, with a different field name, in every context-object class. I am renaming them to ownClass and classForName and keeping the null-check-and-assign ternary and the helper body exactly as they are. Replacing the lookup with a class literal would be a different change, and I want this one to be a pure rename.

Because the same name now appears in IltPerformanceStateContextObject and in its sibling IltOSIStateContextObject, which both extend IltStateContextObject, each class declares its own static field and method rather than colliding, and each static block still refers to its own class. Both members are package-visible, so I still need to check the package for any other code that uses the old names. The graphic, misc, OSI, decoration and attachment classes get the same rename. A test should load each class and check that BeginInit and EndInit receive that class's own Class object.